On the device list screen, a user can pick a device type from the type chooser, and the list then filters down to devices of that type. If the user then goes to another screen and comes back, the chosen type and the filtered list may not survive. Returning to the screen should keep the type the user picked, both in the type label and in the device list. Otherwise the filter silently resets and the user has to choose again.

DeviceListActivity loads its devices into the device_content layout, and the type choices into a field named typeList. Clicking device_choice opens a dialog whose list is patrol_pow_list, and picking an entry narrows the content and sets the device_type label. What I am unsure of is the lifecycle. If onStart, onRestart or onResume reloads the list or resets the type, coming back from another screen would throw away the user's choice. I still need to check which callbacks do that reload. Any fix should keep the chosen type and apply it again, rather than falling back to the default "all" view. A first-load path that refreshes data in onResume is the likely cause.

The test should pin down the behaviour from the user's side. It starts the activity through gotoStartDeviceListActivity with station s-1001 and waits until two devices are shown and typeList has been filled. It then picks the item at index 1 in the type dialog and waits until only one device remains. Next it drives the controller through pause, stop, restart, start and resume. After that, the label must still read 冷库温度计 and the content must still hold exactly one child. Waiting on typeList matters because the type data probably loads asynchronously, and clicking the chooser before it is ready would make the test flaky.